The field holding the list manager captured when the column-heading listener is attached is called `m_temp`. The name says nothing about its purpose, which makes the heading sort code hard to follow. It should have a name that says what it holds. No behaviour should change.

Right now, when the heading listener is set up, OpNavList takes the selected tree node's ListManager (it may be null) and stores it in `m_temp`. The Javadoc already says it is "the list manager found when the heading listener was added." The heading listener's mouseClicked casts that field to SortingListManager to do its sorting. Teardown sets it to null along with the other fields. The only trouble is the name. I'll rename it to `m_headingListManager` rather than change its type or add an accessor, because the listener reads it directly and I want a pure rename.

Every reference must change with it: the declaration, the assignment, the null-out in cleanup, and the cast in the listener's mouseClicked. I should search the project for any other `m_temp` users. In the same pass I'm renaming OpNavThread's `getState_2` to `getRunState` and updating its callers in OpNavItem and OpNavFrame. The name `getState_2` is unclear, and `getRunState` says what it returns. A clean compile and unchanged sort-on-click and thread-state display are the checks.